On the order details screen, tapping either call-customer-service button before the order detail response has arrived, or after it fails, can crash the app. The buttons should be harmless until a phone number is known, and the screen should not crash.

Right now customerServiceTel is declared as a lateinit String. It is only assigned when the order detail response comes back, in the block that also overwrites orderId with order!!.id and sets orderStatus. Both call buttons read this field. If the user taps one before that first response, or the request fails, Kotlin throws UninitializedPropertyAccessException.

I'll make it a plain var that starts as an empty string, matching how orderId and orderStatus start at -1. That is simpler than keeping lateinit and checking ::customerServiceTel.isInitialized at every read. I also need to update the comment, which says the field stays uninitialized; it now stays empty until the response. The call handlers probably still need a look: with an empty number they might open the dialer with nothing in it or show a dialog with a blank number, so they should probably check for an empty string. A test should tap a call button while offline before the details load and check that the screen survives.